The UI tests press buttons by calling the view's click handler directly. That skips what a real user's finger goes through: a covering pop-up or dialog, a hidden or disabled view, or touch listeners on the view. Tests can pass on screens a user could not operate. Every tap in the tests, including the ones in RetailTest, should act like a real touch, so that a blocked or unreachable control makes the test fail.

In RetailTest the order link, the team link, the invite code and the poster switch are all driven with `performClick()` on the found view. That call runs the `OnClickListener` no matter whether the view is shown, enabled, laid out, or under another window. It also never fires a touch event. The same habit runs through every test class, in their small `tap`/`click` helpers and in direct calls. The opening flow probably only gets through because a red-packet pop-up on the home screen is clicked past, never closed.

I want one shared helper in `AppRun`, `AppRun.tap(view)`, that every test uses. It should check the view can really be touched, then deliver the press as a touch the way the framework would. Patching each helper separately would let the classes drift apart. I am swapping each call site as it stands, not reorganising the tests.

Edge cases the helper has to handle:
- Views inside dialogs, like the pickers reached through the dialog's decor view, belong to another window, so the touch has to reach that window.
- RecyclerView rows are found through `findViewHolderForAdapterPosition`. They must be laid out before a tap means anything, which the existing measure/layout calls already do.
- A null view should fail clearly, not throw a bare exception from deep inside.

Other changes:
- The opening flow now has to close the pop-up as a user would.
- Screens the app opens on its own should be recorded, not silently drained.

The tests should show two things. The existing RetailTest checks (the order screen opening, the team screen, the poster URL changing to an `uploads/` path) still hold with real taps. A tap on a view that is covered or disabled fails.